The picker methods on the TJD detail presenter have names that hide what they do. `showPopup` opens the monitoring-week picker. `setOnDismissListener` opens the monitoring-day time picker. `setOnCancelListener` opens the end-date picker. `setOnShowListener` opens the trigger-time picker. These names read like Android listener setters, so the fragment click handlers are hard to follow and easy to misuse. Each method should be named for the picker it opens.

In this fragment's click handler, the week views call `presenter.showPopup`, the day views call `setOnDismissListener`, and the time-selected views call `setOnCancelListener`. Each call passes a dismiss listener that resets an arrow icon. Every one of these methods opens a picker popup, except that `showPopup` shows none when there are no week labels. The names are the problem: `setOnDismissListener` and `setOnCancelListener` look like listener registration, which they are not.

I'll rename the four methods in the `TjdDetailView` interface: `showWeekPicker`, `showDayTimePicker`, `showEndDatePicker` and `showTriggerTimePicker`. Then I'll update the implementation in `TjdDetailPresenter` and every caller. The callers are the GDDJ, FPTJ, QJJYTJ and GZNHG fragments, plus probably others I still need to check. This file doesn't use the trigger-time picker, so only three of its calls change. While I'm in the presenter, I'll also give the numbered helper classes descriptive names, such as `PopupDismissClickListener2`. Behaviour must stay exactly the same, including `showWeekPicker` still running onDismiss when there are no labels. No logic moves, so the compiler is the main check. A simple UI test can still confirm that each view opens the correct picker and that each arrow goes back to its original state when the picker is dismissed.